The shared request callback method is misspelled as `onFaileResult`, and the helper that builds request parameters for a logged-in user is named `getParams_2`, which says nothing about its purpose. Rename both project-wide so screens read clearly and new code uses obvious names.

In ChooseTimeFragment, the failure callback is `onFaileResult`, and it does nothing on purpose: the page reloads the next time it is shown. `getTimeDataAgain` builds its request from `MlApp.getInstance().getParams_2()` and then adds `techID` and `selectDate`. The names are the problem. "Faile" is a typo, and "_2" does not say that these are the parameters for a logged-in request. I rename the callback to `onFailResult` and the helper to `getLoginParams`. The behaviour stays as it is. The empty failure body and the query parameters do not change.

Since this is an `@Override`, the declaration in the base class or callback interface, and every caller such as `MyRequestCallBack`, probably have to be renamed at the same time. Every other screen that overrides it or calls `super.onFaileResult` needs the same change, or the build fails. Compiling the whole project is the main check. A simple test could confirm that a failed request still reaches the renamed override.